Several parts of the main screen are still empty shells. Boost does nothing, the startup-app and battery rows lead nowhere, the System info dialog opens with no content, the call-forwarding check never reports anything, and SMS Link Protection cannot be turned on. Users should see real RAM usage and be able to close the background processes of apps that start on boot. They should get battery level, status, temperature and time estimates, and a device summary. They should be told whether their calls are forwarded. SMS scanning should be offered with a clear disclosure before the permission is requested.

Right now the companion handlers in MainActivity are stubs. menuBoost only switches the tab. onBoostPrimaryActionClick, the secondary and tertiary actions, onStartupAppRowClick, onBatteryGoalCardClick and onBatteryAppRowClick have empty bodies. startupAppLabelKey returns an empty string, so any sort that uses it has no order. The info menu builds an empty LinearLayout inside the dialog. onCallPermissionResult, onCallForwardingResult, requestSmsPermissionFromDialog and onSmsPermissionResult do nothing. onCreate never attaches listeners to btnBoostRam, cardBatteryHero or btnCheckCallFwd, and it never registers permission launchers. So the screens look finished but nothing responds.

For Boost I define "startup apps" as user apps, excluding system apps and Caldalia itself, that request RECEIVE_BOOT_COMPLETED. A package with no applicationInfo counts as a system app so it is skipped. Sorting goes through PackageCallback index 0, which probably routes to startupAppLabelKey, so that function has to return the lowercase label. One app can't force-stop another, so the primary action calls killBackgroundProcesses for each startup app and then refreshes the memory readout. The row click and the "Running apps" card send the user to the system's app settings with a hint, and openSettings catches a RuntimeException when a phone has no such screen. showMemory must guard against a totalMem of 0 before dividing. I add two cards under btnBoostRam from code, which avoids touching the layout file.

For Battery I read the sticky ACTION_BATTERY_CHANGED intent. I keep EXTRA_SCALE at least 1, and I cover the case where that intent comes back null. The charge-to-full estimate appears only while charging and when computeChargeTimeRemaining is positive. The usage estimates are rough: typical hours per use, scaled by the level. The doctor list shows user apps exempt from battery optimization, sorted with AppLabelComparator.

The info dialog gets coloured InfoItem rows. They show model, Android version, patch level, which of Indicators.ROOT_INDICATORS exist as files, whether the keyguard is set up, and whether ADB is enabled. I still need to check that the ROOT_INDICATORS accessor compiles from Kotlin the way I use it.

The call-forwarding check sends the USSD code *#21# through TelephonyManager.sendUssdRequest. A carrier may never answer, so I post a 30-second fallback. A local `answered` flag makes sure only the first result reaches PackageCallback index 1, which probably leads to onCallForwardingResult. Any RuntimeException from sendUssdRequest becomes a failure result. Parsing the answer is deliberately forgiving. "not", "deactivat", "disabled", "inactive" and "erased" are checked first and mean not forwarded. A phone-number-like match or "forward"/"activ" means forwarded, and the status tells the user to dial ##21#. Anything else is shown as the carrier wrote it.

SMS protection needs a prominent disclosure before RECEIVE_SMS is requested. onCreate shows a non-cancelable dialog unless PREF_SMS_DISCLOSURE is set, and both buttons set it so it shows only once. The permission result writes PREF_SMS_GUARD, which SmsShieldReceiver reads. The launchers have to be registered in onCreate, before the activity starts. I cast ActivityResultDispatcher to the callback type; whether that cast holds needs a look at the dispatcher. The manifest probably needs CALL_PHONE, RECEIVE_SMS and the receiver entry. Tests must seed the disclosure pref so the dialog stays out of the way.

Tests should pin down several things. With 4 GB total and 1 GB free, the screen reads "RAM in use: 75%". Startup rows are label-sorted case-insensitively and leave out system apps and apps without boot permission. The primary action kills each startup package, which needs a shadow that records every kill. Row clicks open ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. For call forwarding: a refused permission gives the refusal text, the code *#21# is sent, and a forwarded answer yields the number in the status.